When the server fails to start, the window can still behave as if it were running. The running flag may stay set, and the buttons keep their initial states instead of showing "stopped". After any startup failure the window should show the stopped state, and closing should exit directly.

Right now `p_running` becomes true as soon as `Singleton.getServer().start(null)` returns. Anything that throws after that still leaves the flag true: the wait of up to five seconds for a ping answer, or the `logConnections` call on non-Mac systems. `close()` then believes a server is running. The catch only shows the "2 - " error dialog. It never touches the buttons, so they stay as `initComponents` left them and do not show the stopped layout.

I will make the catch clear `p_running` and call `showStop()` before the dialog appears, so every failure path ends in one known state. That holds whether the failure happens before or after the flag was set. Moving the assignment later in the try would fix only the flag and still leave the buttons wrong. I need to check what `showStop()` enables, and whether a server that started but never answered ping needs any cleanup. I also need to update both comments. A test should force an exception after `start` returns, then check that `p_running` is false, the buttons match the stopped state, and `close()` exits directly.